Several activities each build outlined Material text fields with their own private helper. These helpers are near copies of one another, and one of them has a slightly different signature and lacks multi-line support. Any styling tweak, such as the top margin or the outlined style, now has to be made in four or five places, and the copies can drift apart. The wanted outcome is one shared way to add a labelled outlined input to a layout. Every form screen should use it, so all inputs look and behave the same and can be changed in one place.

In ComposePostActivity, the private field(LinearLayout, String, int, int) builds a TextInputLayout with textInputOutlinedStyle and sets the hint. It creates the TextInputEditText from til.getContext() so the child inherits the styling. It applies setMinLines only when lines is greater than 1, and it adds the layout with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. CoachActivity and MemberToolsActivity carry the same method. HostActivity has a three-argument variant with no lines parameter. MyProfileActivity inlines the same construction inside its own keyed field(key, hint, input, lines).

The activities already lean on the static Screen helpers (title, note, button, card), so a static Screen.field(root, hint, input, lines) is the natural home for this. A base activity class or a custom view would be heavier options. The helper needs a context, and it can probably take it from root.getContext(). I'll need to confirm that this still gives the outlined style and the same dp margin. Once the local copies go, the TextInputLayout import becomes unused in each file, so I drop it.

Most callers switch over with the same arguments. HostActivity passes 1 for lines, which keeps its fields free of a min-lines setting. The testimonial field still calls setMinLines(3) itself afterward. MyProfileActivity keeps its own wrapper because it also registers the field under a key, but it delegates the construction to Screen.field on col. A test, or at least a visual check, should confirm that multi-line fields such as the post text (5 lines) and the coach motif (4 lines) keep their minimum height. It should also confirm that single-line fields get none, and that every field still gets the 10dp top margin.